When you scroll the web image list, reused rows sometimes show the wrong picture. A download that started for an earlier item can finish after the row is recycled and overwrite the new item's image. A row that is still loading also briefly shows the old picture. Each row should only ever show its own image.

In WebImageAdapter's getView, the ImageView comes from a possibly recycled convertView. A task is submitted to the executor, which downloads the bitmap for `item` and then calls `view.setBitmap(bm, fw)` on the UI thread with no further check. When the list is scrolled, the same ImageView can be rebound to another url before the old download finishes. The late bitmap then lands on the wrong row. Until the new download completes, the recycled row also keeps showing the previous image.

My fix is to clear the drawable on bind and set `view.tag = item`. The UI-thread callback only applies the bitmap if `view.tag == item` still holds. I'm using value equality on the url string. The catch is that two rows with the same url would both accept either bitmap, but that shows the same picture, so it's harmless. Cancelling the executor futures would be another option, but the adapter keeps no handles to them, and a tag check is simpler. A failed download now leaves the row empty rather than stale, so the comment needs updating. ImageRCAdapter gets the same tag guard, and TaskAdapter gets one that tags the icon with its task and compares by identity. A test should bind a row, rebind it to a second url, let the first download finish last, and assert that the view shows the second bitmap or nothing.